The media sources compile against an unclear reactive type, `w_2`, while the `MediaSource` interface declares an RxJava `Single`. Because the two disagree, the media chooser probably does not build. The sources should return the standard RxJava 3 `Single` of `MediaItem` lists, so they match the interface and are readable.

Today `MediaStoreSource.loadMedia()` returns `w_2<List<MediaItem>>` and wraps `loadAll()` with `w_2.p { ... }`. That does not match `MediaSource`. I am moving the interface to `io.reactivex.rxjava3.core.Single<List<MediaItem>>`, so this override has to return the RxJava 3 `Single`. `w_2.p` defers the call into a lambda, so I read it as deferred creation. `Single.fromCallable` keeps that: `loadAll()` still runs on subscription, not at call time, and anything it throws becomes an error signal. `Single.just(loadAll())` would run the query eagerly, so I avoid it. The `Ke.w_2` import goes.

The same move is needed elsewhere. `ApiMediaSource` switches `.s` to `map` and `w_2.C` to `Single.zip`. The adapter classes move from the unclear `X6` types to adapterdelegates4. Other callers that subscribe to `loadMedia()` probably need a look for RxJava 2 or `w_2` imports. A test should pin down that `loadMedia()` does not query the `ContentResolver` until subscribed, and that a failure inside `loadAll()` reaches `onError`.